Starting DVR playback for an asset whose recording can't be found crashes in the stream handler. When no recording matches the asset's media ID, the request should fail through the normal error path with a message naming that ID, so callers can handle it.

The constructor of DvrStreamHandler looks up mRecording once through getRecordingByMediaId(asset.mediaID) and never checks the result. buildRequest then reads mRecording.recordingID straight away to call getPlaybackUrl. A comment says the zip callback also dereferences it. So if the recording is missing, for example deleted or not synced yet, buildRequest throws a NullPointerException before it ever builds an Observable. The caller never sees an onError.

I'll put the guard at the top of buildRequest and return Observable.error with an IllegalStateException that includes mAsset.mediaID. One alternative is to throw from the constructor, but that is still a synchronous throw, and callers probably expect failures to arrive through the stream the way zip failures do. Guarding only inside the zip callback is too late, because getPlaybackUrl already needs the ID. Once the guard returns early, the zip callback can keep dereferencing mRecording without a check. The constructor comment needs updating to match. A test should build the handler with a data manager that returns null and assert that buildRequest emits IllegalStateException carrying the media ID, and that getPlaybackUrl is never called.